When a word page slice is rendered for a word that cannot be found, the slice gives no feedback. There is no message saying the search failed, the word's tap area stays active, and the failure is not logged. The slice should show a "word not found" tip that quotes the searched word, hide the tap target for the word, and keep the slice's visibility in step with its rendered page. Every failed lookup should also be logged with the search word and its id. Users should be able to tell a missing word from a blank page.

The slice view is gaining a word id, a render view, a search-tip TextView and a word-click view. After rendering, it posts a DispatchRunnable3 with type 9, the slice itself and the search word. The dispatcher's `run()` switches on `type`, and each case casts `first` and `second` to whatever the poster passed. There is no case 9 yet, so the posted runnable would do nothing. I'm adding that case so the UI update runs on the main thread after `initRenderAndDraw` has stored `Uid`.

In case 9 I cast `first` to a non-null WordPageSliceView, like case 8, and update the class comment to match. `second` is cast to a nullable String. The slice's visibility follows whether `RenderView` is VISIBLE, and that step is skipped if no content has been set. The tip is shown only when `Uid <= 0`, which the slice treats as "not found". When the word is not found, I hide `WordClickView` if it exists. I fill in the tip only when the search word is non-empty: the text comes from the string resource `com_welderex_hdb_word_not_find`, formatted with the word and passed through `WelderexAppStringApi.text2Html`. The error log is written whether or not there is a word, because the failure deserves a record even without a word to quote. I read every view through a null check because these are plain public fields, and `RenderView` and `WordClickView` may never have been assigned. I don't put this logic on the view itself because posting through the shared dispatcher follows how the slice's other tasks run.

A test should cover several cases. With a positive uid, the tip stays hidden and the click view is untouched. With uid 0 or a negative uid, the tip is shown and the click view is hidden. The tip text is set only when the search word is non-empty, and a null search word still logs. The slice's visibility should follow its render view. A null `first` should throw.